When a word's details failed to load, opening that word's detail tabs in the exercise list crashes instead of showing anything. In that case the detail tab should still appear, filled from what the word book itself holds: the example sentence and the definition.

In this branch of WordExerciseAdapter the code looks up the word in `map` and then calls `bean.getData()` to set `sentence_ky` and the definition. But this path is reached when the map has no entry for the word, so `map.get` returns null and the next call throws. I will stop reading from the map and build a fresh `WordExpandBean` with a new `DataEntity`, filled from `wordLocalBean`'s sentence and definition. A null check that skips the tab would be the other option, but the user would then lose the detail card, and the book already has enough data to show it.

I also serialize the whole bean rather than only `getData()`. The detail fragment probably parses the JSON as a full `WordExpandBean`, but I still need to check that before relying on it. Any other fields of the fresh bean stay empty, so the detail view has to cope with nulls there. A test should remove a word such as "bread" from the word map, go to that word's detail card, and check that the card shows the word and does not crash.